Two DecorationInfo objects compare equal, and hash the same, even when their mNameLang values differ. Code that compares decorations or stores them in hash-based collections therefore treats entries with different localized names as duplicates. The result can be stale names, or entries that get collapsed or dropped. equals and hashCode should both take mNameLang into account, and the doc comments should describe the real set of compared fields.

At present, equals first requires the exact same class. It then compares fields one by one through the JceUtil.a overloads, and the chain ends with sDynamicUrl and mExtraData. hashCode builds an Object array out of JceUtil.a(field) for the same list and passes it to Arrays.hashCode. mNameLang is a member of the struct but is missing from both methods. That is the bug: two objects that differ only in their localized names count as equal. Each doc comment says "14 fields", and the comment on hashCode explicitly warns that the two methods have to stay in step.

I'm adding mNameLang at the end of both. In equals it becomes one more && term, compared with the Object overload in the same way as sDynamicUrl, with (Object) casts. Going through JceUtil.a instead of calling mNameLang.equals directly probably handles null on both sides, the same way the other object fields rely on it. In hashCode it becomes the last element of the array, so both methods grow together. That satisfies the contract that equal objects produce equal hashes. Each comment's count goes from 14 to 15. I'm not reordering the existing terms, but hash values for objects that have no mNameLang set still change, because Arrays.hashCode multiplies the running result by 31 for the added element.

Other code that copies this struct, such as clone or the read/write methods, probably already handles mNameLang, but I'll check. A test should build two otherwise identical instances whose mNameLang differs and assert that they are not equal. It should assert that matching mNameLang values give equality and equal hash codes, and it should cover the case where mNameLang is null on one side and on both sides.